On the speaking cards screen, a loading indicator stays stuck over the content after the cards and the selected item's video have finished loading. The special-item request seems to signal start and end the wrong way round. The indicator should show while the request runs and go away once it completes or fails, so the screen stays usable.

In OralCardPresenter the view callbacks are reversed: the onSubscribe above the special-item request calls view.onRequestEnd, and the special-item observer's onComplete calls view.onRequestStart. Every failure path (handleSpecialItemFailure, handleSpecialItemEmpty, onNoResult, onNoNetwork) also calls onRequestStart before onRequestError. The comment in handleSpecialItemFailure even states that the view always ends up with onRequestStart. So the view is told the request has started only after it has finished. Whatever dialog onRequestStart shows is therefore probably left open. I'll swap these calls so that onSubscribe starts the request and every terminal path ends it, and update the comment to match. I'd rather fix the pairing at the source than have the view ignore or dedupe stray calls.

SpeakingCardsTest already taps a card and waits for videoNameView to get text, which marks the special item as loaded. Right after that wait I'll check ShadowDialog.getLatestDialog() and require that it is either null or not showing. That pins down that no loading dialog is left over the content. The video tap that follows still has to launch VideoPlayActivity.